PlayListViewer uses bare numbers: entry ids are 0, file types are compared to 0 and 1, and icons come back as 3 and 2. A reader cannot tell what these mean, and a change to the skin or file-type numbering would break them silently. Replace them with named constants, as is being done elsewhere, without changing behaviour.

In PlayListViewerEntry, both constructors set id to 0. getIcon() compares m.getFileType() against 0 and 1 and returns 3 or 2, or -1 for no icon. Going by the existing mapping, 0 is probably audio and 1 video, and skin icon 3 is the audio icon and 2 the video icon. I will swap these for ID_MEDIA, MediaFile.MEDIAFILE_AUDIO and MEDIAFILE_VIDEO, and SmcSkin.ICON_AUDIO and ICON_VIDEO. The same kind of cleanup is happening in ListViewer (ICON_PLAY) and SmcFrame (ProgressBarModule, TextModule, ClockModule and HelpModule constants), so the style stays the same across the project.

The risk is a silent change in behaviour. I need to check that ID_MEDIA equals 0, that MEDIAFILE_AUDIO and MEDIAFILE_VIDEO are 0 and 1, and that ICON_AUDIO and ICON_VIDEO are 3 and 2 in SmcSkin. I also need to find any other code that compares entry ids to 0. I will leave the -1 "no icon" return as it is. A test should check that getIcon() returns the same values as before for audio, video and other file types.